In the edit-area screen, picking a province or city rewrites the area text field. Today it drops the other parts of the address, so a chosen zone disappears from the text even though it is still selected. The field should show the full province, city and zone while a zone is chosen.

Right now the province picker's callback finds the selected province's id and sets et_area to provinceName followed by a space. The city picker likewise sets it to provinceName, cityName and a trailing space. Neither looks at whether a zone is still selected, so the text field loses information that zoneSelect_id still holds. A user who re-confirms the province ends up with "A " while city and zone stay selected underneath. That mismatch is the bug.

I'll keep the existing behaviour when no zone is chosen, and when zoneSelect_id is non-null write the full "province city zone" string in both callbacks. I could instead reset city and zone on a province change, but that is a bigger behavioural change than the request asks for. One case needs a look: if picking a new province does not clear cityName and zoneName, the text could pair a new province with a stale city. I need to check where those values are reset. A test should pin down that both callbacks give the full string when a zone is set and the shorter strings when it is null.